When the animation columns screen is opened again without a network connection, it fails to show the columns that were cached on an earlier visit. The user sees the error view in its place and cannot open any column's video list. Cached columns should stay visible and tappable offline, and the error view should appear only when nothing at all can be listed.

At startup, AnimateCustomActivity checks whether the "AnimateCustomActivity" cache file exists. If it does, it parses the file into datas, then immediately clears datas and calls initData(page). The clear exists because the parser appends, and the fresh response would otherwise pile on top of the cached entries. The catch is that the clear runs before the request has any answer. If the request then fails, datas is already empty and onError unconditionally calls animLoadinglayout.showError(), so the cache never helps offline. I am moving datas.clear() into onSuccess, right after the body is saved and before it is parsed. The fresh page 1 still replaces the cached entries, but only once it has actually arrived. In onError I will show the error view only when datas is empty. With no cache and no network, the user still gets the error view and its retry listener. I am not adding a separate "has cache" flag, because the list's emptiness already answers that question.

The test needs to pin down the offline revisit. I will mark external storage as mounted so the cache is written on the first, online visit. Then I take the server down and start the screen again. The checks are that loading_layout_error is GONE and that tapping a cached column still starts an intent with the right animBtnId.